The purchase request built on the purchase page fills fields whose names do not match their contents: the paid type goes into `language`, the domain into `contactNumber`, and so on. The request fields should be named for what they carry, so the purchase payload is readable and correct.

Right now `PurchasePageCoroutine` builds `PlanData.PurchaseData` with misleading names. `paidType` goes into `language`, `domainName` into `contactNumber`, the lowercased billing cycle into `planBillingCycle`, the seat count into `quantity`, `serviceType` into `packageName`, and `userData.eId` into `orgEntityId`. The values are right but the labels are not, so anyone reading or serializing the payload is misled. I'm renaming the `PurchaseData` parameters to `accountType`, `subdomain`, `recurringCycle`, `numOfLicence`, `serviceID` and `eid`. These probably line up with the keys the purchase backend expects, but I still need to confirm that against how the data class is serialized.

The values themselves stay as they are. The seat count is still 1 when `UpgradeManager.isPaid` is true. Otherwise it is the current staff usage, falling back to `staffLimit` while usage is unknown. The cycle is still lowercased with the default locale. The data class declaration and any other callers have to be renamed to match. A test should build a `PurchaseData` and check that each field, and its serialized key, holds the intended value, including both branches of the seat count.